The view binding classes for our list item layouts, such as the cover placeholder, collection instance and explore genre rows, implement an in-house binding interface and look up their children through an in-house helper in the z1 package. Because of this they do not share a type with the AndroidX view binding library, so code written against the standard ViewBinding interface cannot take them. I want these classes to be ordinary AndroidX view bindings and to depend on the library's own child lookup, keeping exactly the same behaviour: all children are required and every field is non-null.

Right now ItemCoverPlaceholderBinding implements z1.ViewBindingRoot. Its static bind method walks through the eight required children one after another, calling z1.ViewFinder.findChildViewById(view2, id) for each. Before each lookup it sets the local i to the id it is about to look for. It moves on only when the result is non-null, and it casts each result to the field's type: TextView, LinearLayout, MyImageView, or RelativeLayout for the skittles container. Once all eight succeed it casts the root to RelativeLayout and constructs the binding. ItemCollectionInstanceBinding, ItemExploreGenreBinding and ItemExploreGenreRowBinding follow the same pattern.

The trouble is the type identity. Nothing in these classes needs a custom interface. They expose a root view and a set of typed children, which is exactly what androidx.viewbinding.ViewBinding describes. As long as they implement the z1 interface instead, any helper, adapter base class or fragment delegate written for the standard type cannot accept them. We end up maintaining a parallel abstraction with no benefit.

The simplest fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I could keep ViewBindingRoot and make it extend ViewBinding, or keep ViewFinder as a thin delegate. Both would leave a layer of indirection that only renames library calls, so I prefer to drop the dependency at each call site. The control flow stays exactly as it is: the nested null checks, the tracking of i, the casts and the constructor argument order. That way the only difference is which class answers the lookup.

The edge cases come from the casts, not the lookup. The image child is still cast to MyImageView, so a plain ImageView with that id still throws ClassCastException and not the missing-view error. The root is still cast to RelativeLayout here, and to MyCellView or LinearLayout in the sibling classes. I should probably check that the z1 lookup and the AndroidX one agree on semantics. That means searching the descendants of the given view for the id and returning null when nothing matches. If the z1 version did something else, for example checking the root itself or throwing, the nested null checks would behave differently. The rootView accessor should still satisfy the interface's getRoot contract. The method name there needs a look, since the z1 interface may have used a different signature.

Beyond the four classes here, the other binding classes that import from z1 need the same switch. The build needs the androidx viewbinding artifact on the classpath, which is probably already there through the build feature, but I should verify it. Once nothing references z1.ViewBindingRoot or z1.ViewFinder, those types can be removed. Any caller that declared variables or parameters as ViewBindingRoot has to move to ViewBinding too.

A test should inflate each layout, or build a matching view tree, and check that bind returns an instance with every field non-null and getRoot returning the root view. It should also remove one required child and check that bind fails and reports that child's id. Finally, it should put a plain ImageView where a MyImageView is expected and confirm that a ClassCastException still surfaces.